MainActivity holds two leftover try blocks that copy textOn into a local variable nothing reads, and catch OutOfMemoryError around that copy. They do nothing but confuse readers. The onCreate control setup and the text-toggle handler should read cleanly, with no change in behaviour.

In onCreate, right after textButton is found, a try block assigns textOn to a local textEnabled that nothing reads, and it catches OutOfMemoryError with an empty handler. The text-toggle click handler repeats the same block after the SharedPreferences editor applies the new textOn value and before entryAdapter.notifyDataSetChanged(). Copying a boolean field into a local cannot plausibly run out of memory, and the local is never used. Both blocks are dead code. I am deleting them outright rather than turning textEnabled into something that gets read, because nothing needs it: textOn is already used directly.

Behaviour stays the same. The findViewById calls, the listener setup, the preference write and the adapter refresh keep their order. Nearby files get similar tidy-ups, such as dropping a redundant toString() on getString results and an unused url local. No new test is needed; toggling text should still save the flag and refresh the list.